The modifier node base type is being renamed from ModifierNode to InteropHost across the project. OrientedElement still declares create and update against the old type, so it no longer lines up with its base class and the other elements. It also carries an unused Intrinsics import. It should use the new type so it builds and stays consistent.

OrientedElement extends ModifierNodeElement. Its create builds a FlowLayoutNode, sets layoutState from arrangement, and sets centered. Its update casts the host to FlowLayoutNode and relayouts only when the arrangement changes. Both methods still name ModifierNode. The sibling elements (NodeElement2, ThumbElement, NodeElement) and the node classes (AnimatedFloatState, AdaptiveSpacer, LazyLayoutMeasurePolicy) are moving to InteropHost, so these overrides must move with them. The kotlin.jvm.internal.Intrinsics import looks unused here, and it is being dropped in the siblings too.

I only change the return type of create and the parameter type of update, and drop the Intrinsics import. The bodies stay the same: the cast to FlowLayoutNode is still valid, provided FlowLayoutNode itself now derives from InteropHost. That still needs a check. The arrangement-only relayout rule is untouched. A test should pin down that create returns a FlowLayoutNode carrying the element's arrangement and centered values. It should also confirm that update still triggers relayout only when the arrangement changes.